The guarantor row in the credit guarantor picker refers to its views through R.ViewIds and loads the guarantor's avatar through unclear single-letter calls such as c_2.D(...).u().a(new g()...).l1(...). Nobody can tell at a glance what the image request does, and the row probably does not build against the standard Glide API or the normal R.id resource class. The row should bind its views and load the avatar through the ordinary, readable names while behaving exactly as it does today: same default head image while loading and on failure, same URL handling for an empty logo.

Today GuarantorItem binds six views with @BindView annotations that point at R.ViewIds.select_guarantor, R.ViewIds.guarantor_img and similar. It then builds the avatar request as c_2.D(context).u(), then a(new g().z0(...).x(...)), then e(url), then l1(guarantorImg). The naming is unclear, but the roles can be read from the call order and from the arguments: a context-scoped entry point, a bitmap request, an options object that is given R.mipmap.default_head_rectangle twice, a URL from ImageUrlUtils.getImageUrl, and the target ImageView.

I map each call to Glide's public names. c_2.D becomes Glide.with, u becomes asBitmap, a becomes apply, g becomes RequestOptions, z0 and x become placeholder and error, e becomes load, and l1 becomes into. The resource references move from R.ViewIds to R.id. Mapping the calls one to one, and not redesigning how the image is requested, keeps behaviour fixed. Routing the request through the project's ImageLoader.withContext helper is also possible, but this row talks to Glide directly today, and the sibling item that does the same, TribesActivityItem's sample branch, becomes a plain Glide.with call too. So I keep the direct call here and apply the same renaming consistently.

The edge case I care about is an empty or null logo. The ternary still passes "" to getImageUrl, so Glide still gets a definite value and shows the error image. The checkbox state still comes from selectedGuarantors.contains, and the text fields keep their isEmpty fallbacks. None of that logic changes. The tenThousandUnit string binding stays on R.string.

The generated GuarantorItem_ViewBinding reads the same ids, so it has to switch to R.id as well. Otherwise the annotations and the binding class disagree. TribesActivityItem and TribeHomeContentItem carry the same R.ViewIds and short Glide or ImageLoader names, so they need the same treatment, and other rows probably do too. A test should check that binding a row resolves every view without a missing-view error. It should also check that a guarantor with an empty logo still ends up with default_head_rectangle set as both the placeholder and the error drawable on a bitmap request.